On the content page, two confirmation dialogs show their button labels in the wrong places for the current two-button dialog: the one shown after posting a test question to the forum ("View" / "Cancel") and the "please switch to our main app" prompt ("Okay" / "Cancel"). "View" and "Okay" should sit on the confirming button and "Cancel" on the dismissing one, matching the rest of the app.

Both call sites pass labels to TwoButtonDialog.showDialog positionally, after the title and message. They currently give the confirming label ("view" or "okay") first and "cancel" second. In the forum case, onPositive opens the posted question through IntentNavigator.openQuestion, so the button the user reads as "View" has to be the one that fires onPositive. The two label arguments are probably meant to go negative first, then positive, whether because of how the dialog is built now or because its argument order is changing alongside this. I still need to confirm that ordering in TwoButtonDialog before relying on it.

The smallest fix is to swap the two label strings at each call and leave the listeners and the boolean flag alone. The other option is reordering the dialog's parameters, but that would silently change every other caller. I'll search for all other showDialog callers and check their label order against the same convention. A test should show each dialog and assert that tapping the "View" or "Okay" button calls onPositive and tapping "Cancel" does not.